The detail screen leaks Realm instances. Each time it checks or toggles a like, on opening, when the page changes, and when the like button is tapped, it opens a default Realm and never closes it. These open instances pile up for as long as the app runs. The swipe analytics are also wrong. Tapping the page edge to move to a neighbour is always marked as a finger swipe, even when the tap does not change the page, so the next real swipe gets the wrong label. The detail screen should release every Realm it opens, and only a tap that actually moves the pager should count as a finger swipe.

Right now DetailActivity calls Realm.getDefaultInstance() inline in three places. One is the page-change listener that sets the like glyph. Another is the initial setup for mPosition. The third is the like handler, which opens one instance for isLiked and a second for post.like. None of these is ever closed. Realm counts instances per thread, so each call adds a reference that stays open. The ListActivity and Data changes deal with the same kind of leak there, so this file is the detail-screen part of that cleanup.

In each place I want one local instance, used for the isLiked check and, in the like handler, also for post.like. I close it as soon as the work with it is done. I could keep a single field instance open for the activity's lifetime and close it in onDestroy, as ListActivity does. But nothing here listens for changes, and short-lived instances are simpler to get right. Posts are plain objects from Data, so closing the Realm probably doesn't strand anything, though I still need to check what post.like does with the realm it gets and whether it keeps any of its results. In the like handler the close has to come after post.like and before mAdapter.onDataChanged.

Next, the isFingerSwipe flag. onPageClick sets it to true every time and then calls mPager.setCurrentItem. If mPosition is already the current item, for example at the first or last page, no page-change callback fires and the flag is never cleared. The next TouchSwipe then gets logged as FingerSwipe. Setting the flag to mPosition != mPager.getCurrentItem() before setCurrentItem means it is only set when a change will actually follow. I'll update the field's comment to say that.

Tests should check three things. A like, followed by an unrelated Realm write, still leaves the like count at one. Opening and paging through the detail screen must not stop the list's view counts and likes from updating correctly. An edge tap at the boundary should leave the next swipe logged as TouchSwipe, if the tracker can be observed in tests.